Several local names in the menu screen say something the code does not do. The drawer-open branch loads the `rotate_left` animation into a variable called `rotaterightAnim`. The LinkedIn button's click handler builds its app link and fallback intent in variables named for Facebook. The Facebook button's view is stored in a capitalised `Facebook` local. Anyone reading this code is likely to think the wrong network or direction is involved. The names should match what each piece of code actually handles, with no change in behaviour. The score-dialog variables in the game screens need the same kind of tidy-up.

In MenuActivity's drawer toggle, the branch that opens the drawer loads `R.anim.rotate_left` into a local named `rotaterightAnim` and starts it on `hdr_img`. The dialog setup inflates `likeusondialog` and finds the social buttons. The Facebook button is held in `Facebook`, which breaks the lower-camel style of its sibling locals `linkedin`, `twitter` and `googleplus`. The worst case is the `linkedin` listener. It parses the string `"linkedin://exampleapp"` into `Facebook_URL` and builds `facebookIntent`. It asks `getPackageManager().queryIntentActivities` with `MATCH_DEFAULT_ONLY` whether anything handles that intent. If the list is empty, it swaps in a browser intent for `linkedin_Url`, then starts the intent and cancels the dialog. None of that is Facebook, so the names probably look like copy-paste left-overs.

My plan is to rename the locals: `rotateleftAnim`, `facebook`, `linkedin_App_URL` and `linkedinIntent`. I'm keeping the existing loosely snake-ish style next to `linkedin_Url` instead of restructuring anything. I could pull the app-or-web fallback into a helper shared by the social buttons. The Facebook button already calls `getOpenFacebookIntent(mContext)`, which suggests that direction. But that changes structure, and this task is about readability only. All the renamed names are method-local, so nothing outside these methods can reference them.

The same kind of clean-up belongs in the game activities. Their score dialog is called `mAddNewDialog` even though it shows `dialog_score`, so it becomes `mScoreDialog`. In MatchObjectActivity that name is a field, and the back-key check in the key handler reads it, so every use inside that class must be updated together. I'll grep for any leftover `mAddNewDialog` or `facebookIntent` references across the project. Since nothing should behave differently, tests only need to confirm that the project still compiles and that the LinkedIn button still opens the app or falls back to the web link.